Several places use cryptic short local names: `pm` for the package manager in ChannelChooserActivity, and `b` or `bResult` for the boolean results of the badge tasks. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In ChannelChooserActivity the channel chooser setup fetches the PackageManager into a local named `pm`. It uses it only once, to ask whether the device has FEATURE_TELEPHONY. That result, together with the TelephonyManager phone type, decides between the 3x2 and 2x2 button layouts. The name `pm` says nothing at the point of use. Neighbouring code already spells things out, as in `telephonyManager` and `enablePhoneChannel`, so I rename it to `packageManager` to match.

This is the same cleanup as in the async tasks, where `b` and `bResult` become `loaded` and `stored`. It is a purely local rename. The variable is used once, and the next local is `telephonyManager`, so nothing clashes. The telephony check and the layout choice stay exactly as they are. No new test is needed. The existing behaviour of picking the layout from the telephony feature or phone type should simply keep passing, and compiling confirms that no stale reference to `pm` is left.